The two interstitial loaders in AdManager register their fullscreen listener through a type named f70 whose overrides are called c, b and e. Nothing says which ad event each one handles, so the show and dismiss logic is hard to read and easy to break. The app-open ad code is moving to the Google Mobile Ads fullscreen callback at the same time. The interstitial listeners should use that same public callback with its named events, and their behaviour should not change.

Both the AdManager-id loader and the AdMob loader attach an anonymous f70 through ad.c(...). In each one, b() handles dismissal: it calls setInterstitialShowing(false) and then notifies AdManager.callback if that is non-null. e() handles the show: it sets the showing flag to true and nulls interstitialAdManager so the same instance can't be shown twice. c(AdError) is the show-failure hook. The names f70, c, b and e are unclear. The bodies and the comment about dismissal are the only clue to which event each method handles, and that guessing is the real problem.

I'll replace f70 with com.google.android.gms.ads.FullScreenContentCallback and add that import. The overrides get renamed by what their bodies do: c becomes onAdFailedToShowFullScreenContent, b becomes onAdDismissedFullScreenContent, and e becomes onAdShowedFullScreenContent. The method bodies stay exactly as they are. I could put a comment on each single-letter method instead, but that keeps the unclear type. It would also leave the interstitial code out of step with the MyAppControl app-open code, which is switching from its own FullScreenCallback to the SDK class. Using one callback type everywhere is the cleaner result.

The @Override annotations will make the compiler reject any name I get wrong. I still need to check that ad.c(...) on the loaded ad accepts a FullScreenContentCallback. If it expects something else, the registration call has to change as well. The mapping has to be exact, and both loaders have to get the same treatment. A test should load an interstitial through each loader and fire the shown event: the showing flag should be true and interstitialAdManager null. It should then fire dismissal and check that the flag goes back to false and the callback runs only when one is set.